Many screens, including the Java ones, repeat the same small view chores by hand: showing and hiding groups of views, setting compound drawables, pushing content below a see-through status bar, picking the online-status dot, switching between a loading view and content, showing a toast or a generic error, making HTML links clickable, tinting a spinner, setting up a multi-line editor with an IME action, opening the keyboard, and wiring a clear button. The shared view utility object should offer all of these, callable from Java and Kotlin, so callers stop duplicating them and behave alike.

The utility object already holds lower-level pieces, such as building a SpannableStringBuilder whose URL spans go to a click listener. Several names the callers want are probably already there in other forms: fadeInAll, fadeOutGone, toggleLoading, setOnClickListeners, a context-taking showToast, makeUrlsClickable and bindClearButton. I still need to check their exact signatures, because my new entry points only pass calls on to them. The gap is that Java code has no static, friendly names for these chores. The Kotlin top-level helpers in the other util file also need something to delegate to, since they call ViewKt.setVisibilityVisible and related functions.

I put each function on the object with @JvmStatic so Java can call ViewKt.setVisibilityGone(a, b) directly. The visibility functions take vararg View? and skip nulls with a safe call. Callers often pass views that a layout variant may not have, and the top-level wrappers promise that null views are skipped. hide and show are aliases for GONE and VISIBLE. setVisibilityVisibleOrGone chooses between the two based on the flag. The smooth variants take non-null views because the fade helpers probably need real views.

Extensions declared inside an object clash with the static overloads on the JVM. TextView.setDrawables with Int defaults has the same JVM signature as setDrawables(TextView, Int, ...). View.adjustStatusbarMarginLayout(Boolean) has the same signature as the (View, Boolean) form. So I give the extensions @JvmName values, setDrawablesOn and adjustStatusbarMarginLayoutOf. The drawable setters use the relative compound-drawable calls so start and end follow layout direction. The overload with only resource ids gets @JvmOverloads so Java can leave out trailing zeros.

There are edge cases to settle. adjustStatusbarMarginLayout does nothing when adjust is false or when the layout params are not MarginLayoutParams. If the status_bar_height dimen cannot be found, it adds zero. Each call adds to topMargin again, so calling it twice shifts the view twice, and callers must call it once. getOnlineStatusIcon matches on the enum name rather than a specific type. That lets it accept whichever status enum a caller has: "OFFLINE" gives the offline dot, "ONLINE_BUSY" or "ONLINEBUSY" gives the busy dot, and null or anything else gives the online dot. The toast and error helpers use the application context from TandemApp.get(). showError logs the stack trace and then shows api_error_generic. requestFocusToShowKeyboard posts the focus request so it runs after layout, and it also makes a tap on the optional container focus the editor. setActionWithMultilineEditText uses setRawInputType with text and sentence caps and turns single-line off. Together these keep the IME action while letting the text wrap up to maxLines.

This needs imports for ColorStateList, Drawable, InputType, ViewGroup, InputMethodManager, ProgressBar, TextView, the annotations, R and TandemApp. EditText and View are probably already imported, since existing code in the object uses View. The top-level wrappers in the other util file must build against these names. Java callers that currently do this work inline can move over gradually.

Tests should cover these points. Visibility calls that include nulls must not throw and must set every non-null view. setVisibilityVisibleOrGone must give VISIBLE for true and GONE for false. The online icon must map the three name cases and null. setDrawables must put the resources in the relative start, top, end and bottom slots. The status-bar adjustment must leave the margin unchanged when adjust is false or the params have no margins. The multi-line setup must end with the given imeOptions, maxLines and singleLine false.